The review-order repository's cart lookup hands callers an untyped LiveData, so every consumer has to cast to get at the cart response. Meanwhile the shared network callback it relies on is not generic and carries untyped results. Repositories across the app already write it with a type argument and read its LiveData through a Java-style getter, so they no longer line up with it. I want viewCart, and the repositories around it, to return LiveData typed to the actual response, wrapped in the success/error result type. Callers should get compile-time types instead of casts, and the module should build cleanly again.

Today ResourceCallback implements Callback<Any?> and exposes liveData as MutableLiveData<Resource>, a Kotlin property with a private setter. ReviewOrderRepositoryImpl.viewCart declares MutableLiveData<Any>, builds ResourceCallback<Any>, and returns callback.getLiveData(). A type argument on a non-generic class does not compile, and from Kotlin the property should be read as liveData, not through getLiveData(). Campaign, Faq and OrderType show the same mismatch. Even where it compiled, the return type would erase what the endpoint actually sends back.

My plan is to make ResourceCallback<T> implement Callback<T>, with liveData as MutableLiveData<Resource<T>>. Then each repository states its real payload. viewCart becomes MutableLiveData<Resource<BaseApiResponse<ViewCartResponse>>>, which needs the Resource and ViewCartResponse imports, and it returns callback.liveData. One alternative is to keep Any and cast at each call site, but that moves the errors to runtime. Another is to drop the Resource wrapper and return the bare body type, as some signatures did before. That would lose the error path the callback already writes into the same LiveData, so I keep Resource in every return type. The matching interface declarations, such as the ReviewOrder repository interface and each consumer, probably need their types updated as well, and that still needs a look. In orderCheckoutV2's error parsing I switch from Utils.logMessage and logException to logDebug and logError. Those names are probably what Utils actually provides, which I need to confirm. The fallback behaviour for a null body or malformed JSON stays the same.

A test should check that viewCart's LiveData emits a success Resource carrying the parsed ViewCartResponse, and an error Resource on an HTTP failure. It should also check that the LiveData returned is the one belonging to that call's callback, not shared between calls.